The desktop app is the only target left, but the platform helpers (device kind, OS, OS version, display name, clock, locale, backup, geocoding, restart) are still written as platform implementations of shared multiplatform declarations. The code should build as a plain JVM project, with every helper behaving exactly as it does today.

Today `currentDeviceKind`, `currentDeviceOs`, `deviceOsVersion` and `deviceDisplayName` carry the `actual` modifier, as do their neighbours such as `nowMillis`, `systemLanguage`, `exportAppData` and `restartApp`. Each one pairs with an `expect` declaration in a common source set. If the project becomes a single JVM module, those `expect` counterparts probably go away. An `actual` with nothing to match is then a compile error. So the fix is to drop `actual` everywhere and leave each signature and body untouched. Every call site then resolves to the same top-level functions in `org.quaveto.evritro.core` and `org.quaveto.evritro`.

I could keep the multiplatform setup with just a jvm target, but that keeps a split that no longer earns its cost. The Compose resource accessors such as `Res.allDrawableResources` also carry `actual`. Those files look tool-produced, so I still need to check the resource generator and build settings. Otherwise a regeneration would put the modifier back. A test should confirm that behaviour is unchanged. A missing `os.name` should yield LINUX, and names containing "win" should be matched first. `deviceDisplayName` should fall back to `user.name` and then to "Počítač" when the hostname lookup fails or is blank.